Right now the rhythm can only be cycled with the rhythm button. Each press steps to the next beat type and wraps back to off. Users want a drum beats popup where they pick five, four or three beats directly, and tapping the selected beat again turns the rhythm off. Recording should follow whichever beat is chosen.

Today changeChord computes rhythmType as (rhythmType + 1) % 4, pushes it to writer via changeRhythmType, and then sets chordSelect. That cycle is the only path that changes the rhythm. A popup that selects a beat directly needs its own way into the same state. If the popup held its own copy, the recording writer and the button's cycle would drift apart. I'll pull the assignment and the writer call into a private setRhythm(type). changeChord will call it with the next value, and the popup's view model will report its choice through a callback into setRhythm. That keeps one owner for rhythmType and leaves the button's wrap behaviour untouched.

The popup view model treats choosing the selected beat again as 0, meaning off. Its own selection isn't updated when the button cycles, so the two can disagree, and that still needs a look. I'll also add expandedInstrument LiveData for the UI, and the layouts and fragments probably need wiring. Tests should cover that selectBeat forwards the value, that a repeat selection sends 0, and that changeChord still wraps after 3 back to 0.